The island attack info request has no way to carry a session token or to say which target is being attacked. The server needs both to identify the caller and the target, so they must be added as new protobuf fields. The new fields must serialize, size and parse correctly, and older messages that lack them must still read cleanly.

Right now PriateHttp$IslandAttackInfoRequest has clientInfo, deviceInfo, reason and attackType, with attackType as field 4. The size computation adds each field to what comes from super, and the attackType term is probably behind a guard. writeTo writes the message's own fields and then calls super.writeTo. mergeFrom switches on the tag and returns on 0. I am adding two fields: a string token as field 5 (tag 42, length-delimited) and an int32 target id as field 6 (tag 48, varint). Both default to "" and 0, so a message that leaves them out parses into a sane state.

Several other request classes in this set gain fields the same way, so I am following their pattern. I check the two tags before the switch, write both fields just before super.writeTo, and add both terms to the returned size. Both fields are always emitted, even at their defaults. That costs two bytes each when empty or zero, but getSerializedSize and writeTo stay in lockstep. If they drift apart, the buffer overflows or leaves a gap. A test should round-trip a message with both fields set. It should check that the serialized length equals the computed size when the fields are at their defaults. It should also confirm that bytes lacking tags 42 and 48 parse with the defaults intact.